The notification contact screen's fragment sets its toolbar title and the hints for the phone, email and inbox fields through an unclear helper, `Rh(...)`. The wanted outcome is that these strings are looked up with the standard fragment string lookup, in line with the related payment result code. Readers should be able to tell what each call does, and the code should not depend on an opaque name.

In onViewCreated the fragment first calls findViews, then sets the toolbar title, then builds the three input formatters, each followed by a hint on its field. All four of these strings go through `Rh(...)`. The name is unclear, but from its use it probably resolves a string resource in the fragment's context. The same pattern appears in the payment result fragment, where `Rh`, `Fh().o()`, `.c(...)` and `.i()` are being replaced with getString, getChildFragmentManager().beginTransaction(), replace and commit. So I'll switch these four calls to getString as well.

Nothing else changes here. The order stays the same: views are bound first, as the comments require, and each formatter is created before its hint is set. The right-drawable setup and click listeners are untouched. getString behaves the same only while the fragment is attached, and onViewCreated runs during that time, so there's no new edge case. I should still check whether `Rh` has other callers before anyone removes it. A test should pin down that the toolbar title and the three hints show the expected notification strings after the view is created.